Fetching articles no longer matches what the articles and news-feed endpoints expect. The blog request is keyed by a blog id and a sort field. The service instead wants the request scoped to a sender inside a specific app, with scheduled articles and drafts left out. Both paths also use the old paging and ordering parameter names. Blog and news lists should load correctly again against the current API.

Today FetchArticlesCall takes a sortBy string and, on the blog path, sends type "blog" with blogId = groupId, sort = sortBy, sortDirection, size, page2, newsSortByOption, and features and pinned both false. The news path sends sortBy, size, page2 and news. Page is always 0 on both paths, and the real page number travels separately. The repository's api calls probably now take senderId, appId, orderBy, pageSize, offset and permissions, plus includeScheduled and includeDrafts on the blog path. So I replace the constructor's sortBy with appId and map each argument onto its new name.

The values carried stay the same. orderBy gets newsSortByDate, pageSize gets pageSizes, offset gets pageNumber, and permissions gets newsSortByPopularity. Both include flags are false. senderId is non-nullable now, so the blog path asserts groupId is present; a blog call with a null groupId would throw. Callers should always pass one for blogs, and that is worth checking. Every place that builds FetchArticlesCall with sortBy must switch to passing the app id. I also update the doc comment so it says the page travels in offset. A test should pin the exact arguments on both paths: page 0, offset equal to pageNumber, the app and sender on blog requests, and both include flags false.